On the personal fund materials screen, uploading a document can fill the wrong field. When I pick, say, my resume and then the credit report before the first upload has answered, the resume result can be saved as the credit report, or both results end up in the last slot I chose. Each of the four documents (resume, committee resume, credit report, undertaking) should always land in the slot it was picked for, however quickly I pick several or in whatever order the server answers. Otherwise the wrong file gets submitted under the wrong heading.

Right now onActivityResult maps the request code to a slot number and writes it into the field whichItem: 1 for the resume, up to 4 for the undertaking. It then compresses pictures with Luban, or sends other files as they are, through upLoadFile, which builds the multipart parts and calls mPresenter.imgUpload. When the response comes back, imgUpload switches on whichItem to decide which URL and name pair to fill. The upload response itself says nothing about which slot it belongs to.

That field is the cause. It holds only the most recent pick, not the pick a given upload came from. Compression and the network call are both asynchronous, so a second pick can overwrite whichItem while the first upload is still in flight. The first response is then read against the new value and written into the second slot. The second response lands in the same place and overwrites it. Response order does not matter, because both are routed by whatever whichItem holds when they arrive.

My fix is to take a snapshot of the slot once onActivityResult has settled whichItem. I store it in a local int and pass it along the whole path: through the compression onSuccess and onError callbacks, into upLoadFile, into the presenter's imgUpload, and back into the view's imgUpload, which then switches on that value instead of the field. I prefer this to keeping a queue or a map keyed by file name. A queue assumes answers come back in request order, and a map has trouble when two slots share a file name. Passing the value along keeps each request tied to its own slot with no shared state. The local is assigned once, so the anonymous Luban callbacks can capture it as effectively final. I keep whichItem for now, because onActivityResult still uses it to work out the slot, and an unknown request code still leaves it unchanged. In that case the snapshot takes the previous value, which matches today's behaviour and is not something I am widening.

The null-data behaviour should stay as it is: if the response has no data, no slot is touched. The compression onError fallback, which uploads the original path, must carry the slot too, or it would undo the fix for images that fail to compress. The non-picture branch gets the same treatment.

This reaches past this fragment. The presenter's imgUpload and the view contract's imgUpload both have to take and hand back the slot. The presenter probably has to keep it in the closure of its network callback so it can pass it to the view on success. FundOrgMaterialFragment and UpdateMaterialActivity have the same bug and get the same treatment, the activity using the row position. Any shared contract changes signature, so every implementer has to be updated together. I still need to check which contract and presenter this fragment uses, and whether imgUploadFailed should also know the slot. For now I leave it as it is.

A test should pin down the race. Start two uploads for different slots, answer them in reverse order, and check that each URL and decoded name lands in its own field and the other field is untouched. It should also check that a null-data response changes nothing, and that an image whose compression fails still ends up in the slot it was picked for.